Two local variables carry misleading names. In the search handler, `vm` reads like "view model" but holds the enabled category mask. In the satellite-of-the-day code, `iss` holds the selected satellite's next pass, not the ISS. I want them renamed so readers aren't misled, with behaviour unchanged.

In onQueryChange, the local `vm` holds `model._ui.value.enabledMask`. Each satellite's mask `m[i]` is ANDed with it, and satellites whose result is zero are dropped from the search results. Because `model` is a TrackerViewModel, anyone skimming would read `vm` as the view model. Renaming it to `enabledMask` matches the UI state field it is copied from and makes the filtering plain. The same mix-up happens in maybeSatOfDay. There `iss` is the first pass of the picked satellite within 24 hours, or null when the user's location is unknown or no pass is found. It has nothing to do with the ISS, so `nextPass` is the better name.

This is a pure rename, so I only need to update the uses inside each function. The `m[i] and enabledMask` expression and the argument passed to SatOfDay keep the same value. No new test is needed, and existing search and sat-of-day tests should still pass.